The sync operation outbox can only be read whole per user, or as that user's pending operations. The sync layer also needs two narrower reads. The first is every operation of one user for a given entity type in a given status, oldest first. The second is the single pending operation for a specific entity, identified by entity type and entity id, with nothing returned when there is none. Without these reads, callers have to load everything and filter in memory, and they cannot check whether an entity already has a pending operation queued. Existing reads must keep behaving as they do now.

SyncOperationQuery is a callable that the DAO passes to performSuspending. Its kind field chooses the read: 0 runs prepareAll, which selects every row of sync_operations for one userId, 1 runs preparePending, and any other value falls back to preparePendingDefault. prepareAll binds only userId, at _stmtIndex (probably 1). It then looks up column indexes by name and maps the rows. It closes the statement in a finally block. The two new DAO methods need other WHERE clauses but the same row mapping, and that mapping is long.

I will not write a second mapper or a separate query class. Instead I am adding two optional constructor fields, second and status, both defaulting to null, so existing callers with three arguments are unaffected. prepareAll will pick its SQL by kind. Kind 3 filters on userId, entityType and status and orders by createdAt ascending. Kind 4 filters on entityType, entityId and status 'PENDING' with LIMIT 1. For kind 4 the first parameter carries the entity type, so the DAO passes entityType in the userId slot and entityId as second. second binds to index 2 and status.name to index 3, each only when non-null. invoke routes kind 3 to the list, and kind 4 to firstOrNull() of the list, so an empty result yields null.

There are edge cases. A kind 0 caller that also passes second would bind index 2 on a one-parameter statement, which probably throws, so only the new DAO methods should set those fields. The prepareAll KDoc still says "no status filter", and that is now only true for the default SQL. Tests should check four things. Kind 3 returns only rows of the given type and status, in createdAt order. Kind 4 returns the pending row, or null when only non-pending rows exist. Kinds 0 and 1 return what they do today.